The review screen, and several other activities and adapters in the app, are full of boilerplate that lint and the IDE probably flag. Every findViewById call carries an explicit cast to the target view type. Option texts are built as "" + text, an empty-string concatenation that adds nothing. A few click handlers copy fields into throwaway locals. A regex pattern and matcher are built and never used. This noise makes the code harder to read and hides real warnings. The code should be cleaned up with no change in what users see or how the quiz and review screens behave.

Right now ReviewActivity's setup code looks up every view with an explicit cast: the four option TextViews, the four CardViews, the question TextView, the four RelativeLayouts, the previous and next ImageViews, the questionNo TextView and the bannerContainer LinearLayout. When it redraws a question, it writes option A and B, and C and D depending on getType(), through setText("" + ...getOptionX().trim()). The same patterns appear in QuizDetailActivity, VerbsList and the RecyclerView adapters.

Both patterns are leftovers. findViewById is generic on the SDK level the project probably compiles against (26 or later, which still needs a check in the build file), so the return type is inferred from the field it is assigned to. The cast adds nothing. The compiler still inserts the checkcast, so a mismatched id fails with the same ClassCastException it would throw today. The "" + prefix only turns a String into a String. trim() is already called on the getter's result, so a null option throws before any concatenation either way. Removing the prefix does not change the null case, and setText gets the same characters.

I am dropping the casts and the prefixes rather than moving to view binding or a helper that fetches the current QuizQuestion once. Those would be reasonable later, but they change structure, and this pass should be purely mechanical and easy to review. The repeated ((QuizQuestion) questionList.get(currentIndex)) casts stay as they are for the same reason. The blank lines around the previous/next lookups shift slightly in the process, which is cosmetic. The Html.fromHtml call on the question text, the currentIndex < questionList.size() guard, the type-3 and type-4 branches and the QuizSettings.showBanner check are all left alone.

Other files get the same treatment. The NounsAdapter, QuizListAdapter, CategoryListAdapter, CategoryTextAdapter and QuizDetailAdapter view holders lose their casts. That includes the RadioButton lookup inside the QuizDetailAdapter check-change listener. The click handlers in the list and detail adapters call listener directly with position instead of copying both into locals first. The null check on listener stays, and position is already captured by the anonymous class, so nothing changes there. In QuizDetailActivity the String s and the Pattern compiled for " \r\n" are read only to build a Matcher that is never read, so all three go along with the java.util.regex imports, and its option setText calls lose the "" prefix. VerbsList drops its bannerContainer cast. Before finishing I will search the rest of the project for remaining casts on findViewById and for "" + concatenations passed to setText, and confirm that the LinearLayout, RelativeLayout, ImageView and CardView imports are still used by the field declarations so nothing is left dangling.

The edge cases are mostly about types. Every field receiving a findViewById result must be declared with the exact type the code later relies on. If any were declared as plain View, inference would silently give a View and later method calls would fail to compile. That would be caught at build time, not at runtime, so a clean compile is the main gate. In the QuizDetailAdapter listener, radioButton keeps its declared RadioButton type, so inference works there too.

A test should pin down that behavior is unchanged. Loading a review list with 2-, 3- and 4-option questions should render the same question HTML and the same trimmed option text in the same views as before. Stepping with previous and next should still respect the list bounds. The adapter click callbacks should still receive the tapped position and the matching item. A plain build with lint should also show the redundant-cast warnings gone.